The list view models (published and draft lists, fans, follows, praise, replies, comment history, notifications) no longer build against the current shared load-more view model and list adapter. They still call the old accessor style for the loading, failure and completion flags, and they read and assign the adapter's list as a `data` property. Every affected screen needs to compile again against the current API, with no change in behaviour. Row counts, draft persistence, empty-state switching and paging must all stay exactly as they are today.

Each of these view models extends BaseLoadMoreViewModel and builds an adapter inline. Today they flag loading with setLoad(true/false), mark completion with setComplete(true), and report a first-page failure through isFail().value. Inside the adapters, getItemCount reads `data`, and elsewhere the list is read or replaced through `adapter.data` or `draftAdapter.data`. That assumes Java-style getters and setters that Kotlin exposes as synthetic properties. The shared base no longer offers them in that form. Loading, completion and failure state are now plain properties (isLoad, isComplete, isFail). The adapter's list is reached through explicit getData() and setData() functions, so `data` no longer resolves as a property.

I could add compatibility shims back to the base class so the old calls still work. I'd rather not: that keeps two ways of touching the same state, and other files already move to the property form. So I'm updating the call sites. In GatherPublishedModel that means the five state calls in loadMore, loadFail, loadComplete and complete, and every `data` read in getItemCount, the draft-delete callback and the draft click handler. It also covers the two places that replace the list after clear(). Those become setData(list), and I keep clear() before them so the order is the same. setPage(getPage() + 1) already uses function-style access and still compiles, so I leave it alone.

A few spots need care. In the draft-delete callback, the unqualified getData() sits inside a nested listener. I still need to check that it resolves to the draft adapter's list and not to some other receiver, because that list is what gets serialised into SPUtils under the rmId-prefixed "draftList" key. In FollowListModel, the success callback has its own `data: Any?` parameter, so writing adapter.getData() makes the intended receiver unambiguous. The sibling files also need `adapter.empty = isEmpty` turned into setEmpty and `getContext()` turned into `context`. I'll scan the remaining subclasses for the same patterns.

Behaviour has to stay identical. getItemCount returns 1 when the empty flag is set, 0 when the list is empty, and otherwise size + 1 for the footer row. Deleting a draft writes the remaining list back at once, then sets viewState to 2 if nothing is left and 0 otherwise. In loadMore, GatherPublishedModel skips the request when showDragTag is 1. loadFail marks the footer for page > 1; otherwise it sets isFail and, in this model, viewState 1. loadComplete advances the page only after a full page.

Tests should pin exactly those rules. Check the row counts for the empty flag, an empty list and a non-empty list. Check that deleting the last draft persists an empty list and yields state 2. Check that a first-page failure sets isFail to true while a later-page failure only changes the footer. Check that isLoad is true during loadMore and false after loadComplete or loadFail. Check that complete() leaves isComplete true.